The online-ads label in the advertiser pro bottom block sometimes shows the wrong text, the short string where the full one fits or the reverse. The choice runs before the block has a real width. It should be made against the block's actual laid-out width, so the correct string appears.

When state arrives, the view measures the pixel width of state.onlineAdsText into textBounds. It then compares that with its own measuredWidth and sets extraValue1.text to the short string or the full text. As the comment says, this uses the whole block's width and not the text view's. The trouble is timing. The state observer can fire before the first layout pass, or before a new layout has run. At that point measuredWidth is zero or stale, so the comparison is meaningless and the short string probably wins too often.

I want to wrap the assignment in androidx's doOnLayout. If the view is already laid out and no layout is pending, it runs the block at once. Otherwise it waits for the next layout. I am keeping the comparison itself unchanged, block width against text bounds. One thing to watch: a late callback captures the state from its own call, so if state changes rapidly, an older callback could overwrite newer text. That probably still needs a look. A test should deliver state before layout and check that the chosen string matches the final width, for both a wide and a narrow block.